The top-up amount dialog in CardTopUpFragment stays open after the fragment's view is torn down, for example on navigation or rotation. That can leak the window or fire callbacks against a dead fragment. The dialog should close together with the fragment, with no stale dismiss handling.

Today the fragment builds an AlertDialog for entering the top-up amount, calls show() on it, and wires the image click to a DialogButtonClickListener holding that dialog. It keeps no reference to it, though. The teardown method nulls presenter and dismisses the CustomPopup stored in dialog, but the AlertDialog can outlive the view. Its dismiss listener may then run against a destroyed fragment or a null presenter. The obvious fix follows the existing pattern: keep the instance in a private amountDialog field, assigned in the builder's also block, and dismiss it during teardown.

One difference from the popup: before dismissing, I clear the dismiss listener with setOnDismissListener(null). Otherwise dismissing during teardown would itself trigger the listener's logic. I then null the field so the fragment doesn't hold the dialog. If the dialog was never shown, the safe-call chain does nothing. A test should check that destroying the view with the dialog open closes it and does not invoke the dismiss callback.